The report button in the contact-details dialog opens the report request straight away and never shows an interstitial. The matching report icon in the person-info view shows the loaded full-screen ad first. Both screens should act the same way. When an interstitial is loaded, pressing report should show it. When none is loaded, pressing report should open the report dialog as it does today.

Today the details dialog's click handler sends case 10, the report request, directly to `fragment.showContactRequestDialog(..., ContactRequest.Report)`. The activity's interstitial is never consulted. That is the gap compared with the twin's report icon. I will follow the twin's behaviour rather than show the ad and then open the dialog as well. The handler casts `requireActivity()` to `MainActivity` and checks for a loaded interstitial. If one is loaded, it calls `F_ShowInterstitial_Ad()`. Otherwise it opens the report dialog. The cast assumes the dialog is always hosted by `MainActivity`, and that probably needs a look. Showing the ad bumps the "NumberOf_Ad_Full_Show" counter and clears the ad, so the next press falls through to the dialog. I will also update the class comment so case 10 describes this.

In AdsTest, the direct call to `F_ShowInterstitial_Ad` is replaced by a click on the report button after the search. The test opens the first row's details and clicks `button6`. It then asserts three things: the show count rose by one, `interstitialAd` is null, and a second click shows "Contact_Request_Fragment". ResultsTest clicks the same button and expects the report dialog right away, so it has to set `main.interstitialAd` to null first. Otherwise a loaded ad would get in the way of that flow.